The listener that triggers app-wall update checks names its field and parameter "state", but the value it gets is the number of tracked activities. This makes the 0-to-1 check misleading to read. Rename it so the code says it is a count, with no change in behaviour.

AppWallActivityListener keeps the previous value in lastState and gets the new one as state in onCountChanged. It calls AppWallManager.getInstance().checkUpdate() only when the value goes from 0 to 1, then stores the new value. ActivityTracker passes that same number through notifyCountListeners as an activity count. The name "state" suggests an enum-like flag, which hides that a jump from 0 to 2 or any later rise does not fire. I am renaming the field to lastCount and the parameter to count. The condition stays exactly the same, including the strict equality with 1, so no edge case changes.

This is part of a wider cleanup of unclear names. The tracker's notify methods get the same parameter name. The class predicates lose an unused tracker argument, so their call sites in ActivityTracker must change. A few parameter and local names in the identifier classes and GiftUtils are also renamed, and nothing else should move. Any existing test should still show that checkUpdate fires on 0→1 and not on 0→2 or 1→2.